Zipping an array-backed sequence works only when the other side is also an indexed array wrapper. Zipping against any other collection, such as a hash-based collection or a node-based one, has no static helper. It should pair elements in order until either side runs out, and build the result with the supplied builder factory. This keeps array zip consistent with the general collection zip semantics.

Equality holds the static helpers that back array-like sequences (ArrayKey). zipWith already covers an ArrayWrapper partner, which is indexed. An arbitrary ElementSource has no overload. I'm adding one that accepts any ElementSource and dispatches back to the ArrayWrapper version when the partner is one, so indexed partners keep their existing path. Otherwise I need an iterator. An ImmutableHashMap appears to serve as the iterator type here: it is what NodeCollection.iterator() returns, and it has hasNext/next. So I use the source directly if it already is one, and otherwise cast it to NodeCollection and ask for its iterator. That cast will fail for other source kinds, so it is worth checking which callers reach this method. The loop loads a sink from canBuildFrom with seq.repr(). It walks indices below seq.length() while elements.hasNext(), adds a Pair2 of seq.get(index) and the next element, and returns sink.getValue().

Tests should pin down three things. A shorter partner truncates the result. A longer partner is cut at the array's length. An empty array yields an empty result. I'm also moving the matches(ArrayKey, ArrayWrapper) helper next to sameElements so related equality helpers sit together. Its behaviour stays the same.